The Fun tab test turns on the ranking feature by writing the supported-versions configuration straight into the app's preferences after sign-in. That skips the app's real version-check path, so the test does not prove that the feature gets its configuration the way it does in production. The test should have the backend serve that configuration, so the ranking setup arrives through the normal flow.

Right now `theFunTabShowsTheSitesRankingAndTheRewardsAndTheSearchOpensTheKnowledgeZone` signs in to `MainActivity` with users, permissions, devices and site_ranking files. Then it calls `PrintOSPreferences.getInstance(main).setSupportedVersions(...)` with a JSON object that enables `weeklyPrintbeat.rankingFeature` for `IndigoPress`. Seeding preferences by hand means the version-check response parsing is never exercised, and it couples the test to a preferences setter. The sibling tests are all moving their feature flags into a served `mobile_version` file, so this one should match them.

I'll put the same configuration in a `mobile_version` entry in the map passed to `signInToMain`. It is a JSON array holding one object, as in the other tests. The leaderboard and week-panel tests call `StartTestSupport.runVersionCheck()` after their setup. Here I expect `signInToMain` to bring up `MainActivity`, which probably runs the version check itself, but I still need to confirm that before relying on it. With the setter gone, the `PrintOSPreferences` import becomes unused and goes. The test's assertions stay as they are: the ranking panel must still appear on the Fun tab, now driven by the served config.